In the trade window, typing something that is not a number into the 放入金币 amount prompt throws instead of being refused. The player should get a "请输入数字" notice and nothing should be sent. Separately, cancelling that prompt must not count as cancelling the exchange itself.

Right now the "goldAmount" branch of actionPerformed hands the trimmed prompt text straight to Integer.parseInt. Text like "abc", or an empty field, throws NumberFormatException out of the listener. I am also changing the prompt so that its 取消 now notifies the listener too, with an empty command, because other owners need to hear about a cancel. In ExchangePanel that empty command would drop into the final else and go out as sendTradeCancel(""), which sends a 2570 the player never asked for. So that else needs a guard.

I catch the parse failure and show the red notice with the same call the inventory and guild panels use. I restrict the cancel/close branch to events whose source is not the prompt. Matching on the empty string would work as well, but checking the source says what is really meant. Tests should check two things: "abc" produces no 2571, and the prompt's 取消 produces no 2570.